Analytics events are currently logged through several different wrapper entry points, each passing an empty-looking `EventParams(3)` bundle cast to `Bundle`. We want every screen and action to log straight through Firebase Analytics with just the event name. That gives one consistent, readable way to record events across the app and keeps the existing event names.

Right now `DeleteAccountClickLambda` calls `analytics().log(EventParams(3).bundle as Bundle, "account_delete_google")` before `setLoading(true)` and `launchTask`. Other places log through other wrappers, such as `AnalyticsLogger.getInstance()`, `Analytics.get()`, `Analytics.getInstance()` and an unclear `a_2.a().a(...)`. They all build a similar `EventParams(3)`-style bundle and pass it first, with the event name second. I'd rather not try to unify these wrappers. I plan to call `Firebase.analytics.logEvent(name) {}` directly, using the KTX builder with an empty parameter block. That probably matches what the old bundle carried, but I should check that `EventParams(3)` really added no parameters we rely on.

In this file the event name stays "account_delete_google". The call also stays synchronous and before `setLoading` and the launch, as the comment requires. The early return when `warning` is null still means nothing is logged. I swap the imports for the Firebase ones. The `android.os.Bundle` import is probably unused now. Every other call site needs the same rewrite. A test should check that clicking logs the right name once before loading starts, and does not log when no warning is loaded.